The shared helper class in c.d.b.c holds the alert, confirm-dialog and share helpers plus the beers-by-style map, and all of them have opaque names like a_2.N, a_2.O, a_2.M and a_2.f_4. Call sites across the fragments and listeners are hard to read and review. I want these helpers to have descriptive names, with behaviour unchanged.

Every fragment and listener that shows a dialog calls into c.d.b.c.a_2. It uses N for a single-button alert (context, message, button text, listener), O for a two-button confirm, M to share a text string, and reads f_4 as a map from style key to beer list. In the subscription click listener, the "subs unsupported" branch calls a_2.N with the alert text, the OK label and BeerErrorFragmentDismissListener.INSTANCE, then returns. Nobody can tell that from the name.

I rename the class to AppUtils and the members to showAlert, showConfirm, shareText and beersByStyle, keeping the package and signatures. That keeps this a pure rename with no behavioural risk, rather than moving helpers into each fragment. Every caller has to switch over, both the fully qualified ones like this listener and the ones that import a_2. The remaining callers probably need a project-wide search. A compile is the real check, and existing dialog behaviour should stay identical.